RotateBar, the horizontal tick ruler, still relies on helpers and types from packages with unclear one-letter names: a null-check helper, a one-argument callback type with its return type, and an array helper. Because of that the public listener API is hard to read, and Kotlin callers cannot hand it an ordinary `(Int) -> Unit` lambda. The class should use the standard Kotlin runtime's function, unit, null-check and array-access types instead, with the same behaviour: the same drag limits, tick index, haptic feedback and listener reporting. Readers and callers should be able to see what each call does.

RotateBar draws 101 ticks and translates them with a matrix while the user drags. On each move it maps the outermost ticks' x positions through a temporary matrix and pushes deltaX back when a mapped tick crosses the center. It then turns the distance from the center to a mapped tick into an index in steps of 30 and calls onRotateListener when that index changes. All of this depends on four imports with unclear names. `c_2.h(x, "name")` guards the constructor context, the dispatchDraw canvas and the dispatchTouchEvent event. `l_2<? super Integer, d_2>` is the listener type. `f_2.I(float[])` reads a mapped coordinate. From how they are used, these are almost certainly a parameter null check, a one-argument function type with a unit return, and "first element of a float array".

The real problem is readability and interop. Nobody can tell from `f_2.I(leftTickCoordinates)` that the clamp compares the mapped x against `getWidth() / 2.0F`. A Kotlin caller wiring up the listener has to target an opaque type. Kotlin lambdas compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So the field, `getOnRotateListener` and `setOnRotateListener` should all use `Function1<? super Integer, Unit>` / `Function1<Integer, Unit>`. Then Kotlin code can set the listener with a lambda directly. The project already has Kotlin sources, such as the gesture extension and ImageResultView, so the stdlib is probably already on the classpath. I still need to check the build file.

I could declare a small Java interface for the listener instead, or replace the null checks with `Objects.requireNonNull`. A custom interface would take away the plain Kotlin lambda path and add a type that has no other use. Using `Intrinsics.checkNotNullParameter` keeps the existing fail-fast on a null context, canvas or event, with the same parameter-name strings. For the coordinate reads I'll use `ArraysKt.first`, which matches the existing calls one to one. I'm leaving the arithmetic, the 30 px tickSpacing, the `(int)` truncation and the lastTickIndex bookkeeping exactly as they are.

On edge cases: `ArraysKt.first` throws on an empty array. Every array it reads here is built from a two-element literal `{x, 0.0F}` before mapPoints, so that can't happen. Whether the old helper behaved the same on an empty array doesn't matter for these call sites. The unchecked cast in `getOnRotateListener` stays. It narrows `? super Integer` to `Integer`, which is sound for a consumer of Integer, and `@SuppressWarnings("unchecked")` remains. The listener can still be null, and the `listener != null` guard before `invoke(lastTickIndex)` is unchanged.

Beyond this class, anything that currently passes an `l_2` instance to `setOnRotateListener` or reads `onRotateListener` has to be updated to the new type. I need to search for those call sites. Kotlin callers that already pass lambdas may have been compiling against the old type through some alias, so they need a look too. ImageResultView is being touched at the same time (its mode import and field visibility), but that doesn't affect RotateBar's API.

A test should pin down the behaviour that must not move. Drive an ACTION_DOWN and then ACTION_MOVE events after a draw, and assert the listener receives the truncated index from the 30 px steps. Assert a drag past either outer tick is clamped so the tick stays at the center. Assert a Kotlin `(Int) -> Unit` lambda can be set and read back through the getter. Finally, assert that passing a null event or canvas still throws, with the parameter name in the message.